DiffCommand2's setStart, setRange and setCommits only take CommitId arguments. Callers that hold other JGit object ids, such as a plain ObjectId or a RevCommit, cannot pass them without first wrapping or converting them. The setters should take any JGit object id, matching the id parameters used by pack indexes, bundle writing and ref lookup.

Right now setStart, setRange and setCommits in DiffCommand2 declare CommitId parameters. The bodies only call toObjectId() on them and store the resulting ObjectId in startId, or wrap the end id in a singleton collection. So the narrow CommitId type adds nothing here except friction for callers. The same CommitId parameters are being replaced by JGit's AnyObjectId across the codebase: PackIndex.findOffset and findCRC32, TargetRefIterator, openFiltered and GitBundleWriter.putRef. DiffCommand2 should follow that convention rather than keep its own type. Because AnyObjectId provides toObjectId(), the method bodies can stay as they are.

I'm widening the parameter type instead of adding overloads. Overloads would double the API surface and could make calls ambiguous. The commitIds collection stays Collection<ObjectId>, since only the single id parameters change. Callers that pass CommitId still need a check: does CommitId extend AnyObjectId? If it doesn't, those call sites must convert. A test should pass an ObjectId and a RevCommit to setStart and setRange and confirm that startId and commitIds hold equal ObjectIds.